The payment result callback no longer builds against the shared core code. The callback interface it implements now lives in a single listener package, and the AppUtils helpers it uses for the transaction status dialog and the "two minutes from now" timestamp have been renamed. Other payment and recharge screens are being moved over at the same time. This callback should follow, so the app compiles again and every screen uses one interface and one set of helper names. What the user sees must not change: the same dialogs and the same stored timestamps.

Right now this callback imports ApiCallback from app.core.api. Other implementers import it from app.core.base.listener or app.core.main.api, so the interface has ended up spread over several packages. They are all moving to app.core.listener, and this file has to point there as well. The callback also calls AppUtils.createStatusDialog for both the success-type and failure dialogs. It calls AppUtils.getDateInTwoMinutes when it updates or inserts the recharge record. Those helpers are becoming showTransactionStatusDialog and getDateTwoMinutesLater, and the other screens are changing their calls the same way.

I could leave the old helper names in AppUtils as thin wrappers, but that keeps two names for one thing. That is the kind of split the package move is meant to end. So I am renaming the call sites directly. The arguments stay exactly as they are. The status string is still matched against "1", "2", "3" and "18" and passed through Integer.parseInt as the dialog type. The fallback branch still passes 3. The timestamp is still converted with toString() before it goes to updateRecharge or insertRecharge, and the provider code and "mobile" type are unchanged. The update and insert toast paths also stay as they are.

Other implementers of the interface are renaming onFailure to onError and handleResponse to onSuccess. I still need to check that this class's overrides match the interface under the new package, or it will not compile. The real check is that the project builds. Beyond that, a test should confirm three things: each status code still gives the same dialog type, the failure path still uses type 3, and the stored stamp is still two minutes ahead of the current time.